The change-password screen still depends on the old untyped input-fragment base. It casts authBinding() to AuthFormBindingBase.Classic to reach the first input, and it uses the old hooks bindView and onViewShown. It should move onto the typed base that the other screens are adopting, so that binding access is checked at compile time and the lifecycle hooks are the same everywhere.

Today ChangePasswordFragment extends the non-generic HiltInputFragment. It declares its view model with an override delegated to viewModels(). In bindView it casts authBinding() to AuthFormBindingBase.Classic and hooks SearchEditorActionListener onto firstInput's editText. In onViewShown it attaches the overlay and dialog managers to the activity.

The other screens are moving to bases that take the view model and binding types, with setupViews and bindObservers as the hooks. I'll make HiltInputFragment take ChangePasswordViewModel and AuthFormBindingBase. Then binding.firstInput.binding.input is typed and the cast goes away. The manager attachment moves into onResume; I still need to check that onViewShown fired at a comparable moment. getScreenName loses its override, as in the sibling fragments. I'm also keeping the viewModels() lazy in a @JvmField so something outside can reach it, but that need is my inference and worth confirming. Tests should pin down that the IME action still reaches SearchEditorActionListener, and that both managers are attached after resume.